The sign-up test does not check what happens when a user presses Next without entering a first name. The form should stay on the current step and show a toast reading "Enter your first name." This prevents a regression where an incomplete step silently advances.

Today the sign-up test in SignUpActivityTest picks a birth date through the DatePickerDialog and fills the email. It then sets the first name in fields.get(1) before tapping next. Because of that order, the branch where the first name is still empty is never exercised. Whatever the activity does in that case, stopping or moving on, goes untested. I want the test to tap next once while the name is still blank.

I'll add that tap and assert on ShadowToast.getTextOfLatestToast() against "Enter your first name." That string should match the project's string resource, which probably still needs a look. Then the test fills in "Tester" and taps next again as before. The existing checks on the type step's radios now also show that the step did not advance on the empty tap. This is stronger than asserting the toast alone. Asserting the exact text pins down which validation fired, not just that some toast appeared. ShadowToast needs its own import.